Looking a class up by name hands back an untyped class, so each caller has to cast it. Building an instance means passing the class as an argument instead of calling on it. The reflection helpers should return typed classes and let instantiation be called on the class itself, so call sites read naturally and keep type information.

Today the JSON parsing path reads "className" and resolves it with getClassByNameOrNull. If the class has a static SERIALIZABLE_CLASS_TO_INSTANTIATE field, it reassigns the same var to the redirect class. It then calls the free function instantiateOrThrowNotExists with the class, the parameter classes and the values, and casts the result to Type. Once the lookup takes a type parameter, these calls have no expected type to infer from. I plan to pass Any explicitly rather than Type. The class named in the JSON is only known at runtime, the redirect may be a different class, and the var has to accept both assignments. The unchecked cast to Type stays where it is at the return.

Instantiation becomes an extension on the class, so here it reads classToInstantiate.instantiateOrThrowNotExists with the same two parameter arguments. Other lookup sites need the explicit Any too, including getObjectByNameOrNull and the android.app.Application check in isAndroid. Any remaining callers of the old free instantiation function probably need a look as well.

A test should pin down three things. A plain className still parses. A class carrying the redirect field yields an instance of the redirect class. An unknown className, or an unknown redirect, still throws a RuntimeException with the "className: …" message.